Version gates in the QQ file scanner, and in the sibling scanners and module, compare SDK_INT against bare numbers like 33 and 30. That makes the Android 13 versus Android 11–12 branching hard to read and review. They should use the named Android version codes instead, with no change in behaviour.

Right now the QQ scanner picks one of two paths. With SDK_INT at 33 or above, it looks through the granted URI permissions for the one whose string matches the QQ package URI exactly. With SDK_INT from 30 up to 32, it passes the QQ package tree URI to getListFile instead. Both thresholds are raw integers, and the only thing that explains them is a comment. I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 30 with Build.VERSION_CODES.R. These constants have the same values, so which branch runs does not change, including the boundary cases at exactly 30 and 33. I am not pulling the check into a shared helper. Using the platform constants inline keeps each call site readable and matches how BaseFileManager already writes its R check.

For consistency the same literals have to go in the WeChat, Other and AllFile scanners, in FileManagerModule and in BaseFileManager. The module's Q check and its request-code literal get the same treatment. A test should confirm that branch selection is the same on API 29, 30, 32 and 33.